The auditor that builds app findings, and the scanner, rule catalogue, threat list and history code around it, lean on collection helpers with opaque names like E1.m_2.l0, E1.m_2.y0, E1.m_2.x0 and E1.l_2.a0. Nobody reading the audit can tell at a glance what "take the first signer", "show the first three payloads" or "sort the findings" does. I want these calls to read as the ordinary collection operations they are, with the same results, order, truncation limits and null handling. Otherwise the audit and scan logic is hard to review and easy to break.

Right now the audit code goes through a family of helpers whose names say nothing. In the auditor, ignoredCapabilities is built with E1.l_2.a0 over an array of Capability values. The main signer and the certificate checked for key size and expiry both come from E1.m_2.l0(signers), and the code then tests the result for null. The lists of disguised payloads, code-loader payloads and blocked hosts are cut down with E1.m_2.y0 to three, three and five entries before they are joined. The capability summary is sorted with E1.m_2.x0 and pre-sized with E1.o_2.f0(..., 10). The orphan-component counter calls E1.n_2.d0() when the count goes negative, and the final findings list goes through E1.m_2.x0 with FindingComparator(0).

From how each call is used, I can tell what it must be. l0 is followed by a null check, so it is "first element or null". y0 takes a list and a count, so it is "take". x0 takes an iterable and a comparator, so it is "sorted with". a0 turns an array into a set. f0 is the collection-size-or-default estimate. d0 sits where a count-overflow error belongs. The Kotlin standard library already has each of these under its real name in ArraysKt and CollectionsKt, so the clearest fix is to call those directly. Writing local helper methods would only move the naming problem somewhere else.

I leave E1.m_2.q0, the join-to-string call with its separator and MappingLambda arguments, as it is for now. Its argument pattern is harder to map with confidence, and the default flag value 30 versus 62 needs care. Z1.StringsKt and the constants E1.v_2.d and E1.x_2.d in the other classes also stay. Changing only what I can match one to one keeps this a pure readability step.

The risky spots are the behaviours the findings depend on. firstOrNull has to return null for an empty signer list, and not throw, because the mismatch and key checks are guarded on that null. In ThreatList, the call that becomes first() is applied straight to a split result, so a throwing first is fine there. take must cope with lists shorter than the limit, since a single payload is common. toSet should keep insertion order, because the rule sets and the ignored capabilities are later iterated and compared. sortedWith needs to stay stable, so findings with equal rank keep their insertion order. throwCountOverflow throws by itself, and the existing throw null after it stays unreachable. That is harmless.

The same pattern runs through PackageScanner, RuleCatalog, FindingBuilder and ThreatList. There, F0 becomes toSet, b0 becomes listOf, B0 becomes toList, v0 becomes plus and k0 becomes first. Each file needs the ArraysKt and/or CollectionsKt imports. I will grep for the remaining E1 helper uses in the other files so nothing still points at a name I meant to retire. Whether the old helpers can be deleted entirely still needs a look once every caller is moved.

A test should fix the observable outputs. It should check the sorted order of audit findings for a fixed input and the contents of ignoredCapabilities. The descriptions must list exactly the first three payloads and the first five hosts, while the plural count still uses the full list size. An app with an empty signer list must yield no trust finding and no crash. Running the RuleCatalog rules against a known permission set should produce the same matches as before.